The legacy payment code, centred on the payment activity class, has built up redundant constructs that make it harder to read and review. There are boolean results compared against `true`, `String.valueOf` wrapped around values that are already being concatenated into strings, doubled parentheses, values re-read from JSON right after being stored in locals, and throwaway temporaries. The wanted outcome is the same cleanup across that class and the related legacy classes, with exactly the same behaviour. Log text, computed limits, the number of limit checks and all control flow must not change.

The payment activity class works, but several spots say things twice. The point-selection loop compares `checkLimit(...)` with `== true`. The fallback branch tests `payChargesFirstAutoTry == true`. When the offline limit config is parsed, `dayAmount` and `monthAmount` are read and cast from `jsonObject`, then the same key is read and cast again inside the ternary that fills `limitMap`. The billing-failure log and the `LIMIT_DAY`/`LIMIT_MONTH` log run values through `String.valueOf` even though string concatenation already converts them. The intro screen passes doubly parenthesised identifiers to `getString`. None of this is a bug. It is noise that hides what the code actually does.

My plan is to rewrite each of these in its minimal form without touching the logic. For the config parsing I reuse `dayAmount` and `monthAmount` in the ternaries instead of fetching from the JSON again. A value of zero still maps to 9999999 for the day limit and 999999999 for the month limit, and any other value is stored as read. A second lookup and cast of the same key can only give the same int, so the map ends up with identical contents. In the step that runs before each payment, the `check` local is used once, so I move `checkLimit(type, currentPayment.getPrice())` straight into the `if`. It is still called exactly once at that point.

Call counts matter here. The comment above the selection loop says that `checkLimit` reloads offline-limit.conf and the stored records on every call, so I must not change how often it runs. Dropping `== true` leaves the `&&` order as it is. The price comparison is still evaluated first, so `checkLimit` still runs only when that comparison holds, just as before. I am not merging the two branches or caching the result, even though their bodies look alike. That would be a behaviour change and does not belong in a cleanup.

For the logging, concatenating an object calls `String.valueOf` implicitly, so a null exception or a null Integer from `limitMap.get(currentType).get(...)` still prints "null". The message text comes out character for character the same. One existing risk stays as it is: if `limitMap.get(currentType)` were null, the expression would still throw, same as now. I am not addressing that here. The intro-screen labels only lose parentheses, so the resource identifiers and the resulting strings do not change.

The sibling legacy classes get the same kind of cleanup. `getPaymentNotificationText` returns its lookup directly. `TPAlertDialog` uses `View.OnClickListener` in place of the fully qualified name. `BillingManager` uses `Build.MANUFACTURER`/`Build.MODEL` and drops the extra parentheses around `getBytes("utf-8")`. `DataFileManager` declares and assigns its JSON locals in one statement. `MobileProxyActivityLegacy` chains `getWindowManager().getDefaultDisplay()`. The short names need imports for `android.view.View` and `android.os.Build` in those files. I still need to check whether those imports already exist, and add them if not.

Since nothing should behave differently, tests should pin down equivalence. Parsing a limit config with a zero entry and a non-zero entry should produce the same `limitMap` values as before. The selection loop should call `checkLimit` the same number of times for a given list of points. A payment step that hits the limit should still cancel when nothing has been paid yet, with the message "计费取消，已达到离线计费上限". The log lines for a billing-request failure and for the limit values should match the earlier text exactly, including when the value is null.